The add-payment-request screen behaves badly when things go wrong. A network or server error silently closes the progress dialog with no message. A missing bank list or a non-numeric balance can crash the screen. A reply that arrives after the user has left the screen can also crash it. Users should see a clear "No Internet Connection." message instead, and the screen should not crash.

Today the bank list is built with new JSONArray on preferences.getString("bank_array", null). When the preference was never written, the JSONArray constructor gets null. I will default to "[]" so the spinner simply starts empty. In the request listener, onError only cancels progressDialog, so the user gets no feedback. onResponse also touches the fragment after the user may have left it. I will add an isAdded() guard right after the dialog is cancelled. onResponse parses balances with Float.parseFloat, so a non-numeric value throws NumberFormatException. Only JSONException is caught today, and I will widen that catch to cover both.

In onError I will show "No Internet Connection." through showSnackbar, wrapped in a try so a missing view cannot crash the error path. The sibling fragments get the same onError message for consistency. Tests should cover three cases: the form opens with no bank_array stored, a failed request shows the snackbar, and a non-numeric balance does not crash.